The KDoc comments on the SQL builders and similar small classes mostly repeat what the class or function name already says, such as "Queries the quests…" on QuestSqlBuilder. They add noise and risk going stale. Keep only comments that state something the code does not show.

QuestSqlBuilder carries a class comment saying it queries quests with their texts and this device's play state. filterByStartedQuests carries a comment saying it keeps quests that are started and not finished. Both restate what the names and the SQL already make plain: the where clause reads started_at IS NOT NULL AND finished_at IS NULL. The same pattern runs through the other builders, such as CategorySqlBuilder, RouteNodeSqlBuilder and PageSqlBuilder, and through the ItemModifier variants. So I am cleaning them all in one sweep rather than file by file.

In this file I delete both comments outright instead of shortening them, because neither holds a non-obvious fact like a bound, a null meaning or a unit. Elsewhere I keep a one-line comment where it does add something, for example that a null Distance bound is open. Only comments change, with no code touched, so a build is the only check needed.